Opening a new tab fails whenever the URL contains a single quote, because the URL is pasted straight into the JavaScript that opens the tab. Any valid URL, including ones with quotes or other characters that have meaning in JavaScript, should open in a new tab.

Right now openTab builds its script with String.format, dropping the URL inside a single-quoted JavaScript literal in a window.open call. The comment there admits that the URL must not contain a single quote. A quote ends the string early and the script breaks. A backslash or a line break would also change the literal. The WebDriverException catch swallows the script error, so the failure probably only shows up later, when the poll for the expected title times out. That hides the cause.

I could escape quotes and backslashes before formatting. That is fragile, though, and easy to get wrong. executeScript already takes extra arguments and passes them in as arguments[n], so I'll pass the URL as arguments[0] and keep the script text fixed. The URL then never goes through the JavaScript parser, and the old comment about single quotes can go. The withRestoreWindowSize wrapper and the error handling stay as they are. A test should open a URL that contains a single quote and check that the tab with the expected title is found.